Across the app, LiveDataBus is reached through several differently named entry points: `a()`/`b()` in the collection requesters, `getInstance()` with `getChannel`, `with` or `withType` elsewhere, and `get()` with `withType` in places. This makes the event code hard to read and easy to get wrong. Every caller should use one clear, readable way to obtain a channel, with no change in event behaviour.

In CollectionPlayRequester, `notifyCollectedSuccess` and `notifyUncollectedSuccess` reach the bus through `LiveDataBus.a().b(...)`. It is unclear what those names mean, and they don't match the `getInstance().getChannel`, `getInstance().withType` and `get().withType` forms used in VideoPlayRequester, RecommentFragment and the VideoPlayFragment classes. I'll move every caller to `get()` plus `with(key)`, or `with(key, type)` where an observer needs a typed channel. That is the name already used for untyped channels in VideoPlayFragment, rather than keeping `withType` beside it.

The channel keys and the call order here must not change. The general key is posted before the id-suffixed one for collect, and the suffixed one is set before the general one for uncollect. The collect path still uses `postValue`, which is callable off the main thread, and the uncollect path still uses `setValue`, which needs the main thread. The bus class itself probably needs `get` and both `with` overloads, and any remaining callers elsewhere still need a look. A test should check that observers on the general channel and on the id-keyed channel both receive the id for collect and uncollect.